The reading settings dialog reads the "auto_brightness" and "auto_theme" preferences through an unclearly named `getBoolean2` accessor on `PreferenceStore`. It should use the store's standard boolean lookup, so these flags go through the same path as every other setting and the odd duplicate can be retired.

Right now `ReadingSettingsDialog` asks `PreferenceStore.getInstance(requireContext())` for "auto_brightness" and "auto_theme" through `getBoolean2`, with `false` as the default. The name gives no hint how it differs from a plain boolean read. Keeping it means two lookup paths for the same kind of value. The dialog uses `autoEnabled` to call `updateBrightness`, and uses `autoTheme` to decide whether to call `applyThemeSelection(1)`. So the accessor has to behave the same for stored values and for missing keys. I'm switching both calls to `getBoolean` with the same key and default. The surrounding logic stays as it is.

Before removing `getBoolean2`, I still need to check what it does differently from `getBoolean`, such as a different backing file or how it handles a wrongly typed stored value. If it differs, existing users might see their setting flip. Other callers probably change too and need the same check. A test should confirm that both flags come back `false` when unset and `true` after being written. It should also confirm that the dialog then highlights theme 1 and applies auto brightness.